When an ad response carries several positions or several ads per position, the parsed result comes out wrong. Every entry ends up pointing at the same shared objects, so all ads show the last ad's data. Each list also holds one extra duplicate at the end. Fields from one ad, such as tracking URLs, leak into the next ad when that ad lacks them. The per-position skip settings in the response (skipType, skipTime) are also ignored, so a server-configured skip time has no effect. Each position and each ad should parse into independent data, and the skip settings should be honoured.

Right now the parser creates one AdConfig.AdItem before the loop over "data" and reuses it for every element. Inside, it creates one AdInfo, AdBaseInfo, AdConversionInfo and AdMaterialInfo before the loop over "adInfo" and reuses them too. Each iteration fills the same instances and adds the same reference to the list. After the inner loop there is a second adInfoList.add(adInfoItem), so every list gets an extra trailing copy. The result is that all entries alias one object holding the last values, and the size is one too many. A field that a later ad simply omits keeps the earlier ad's value. For example, trackingUrls from a previous convUrl would stay set on an ad without convUrl.

The fix is to create fresh objects per iteration: the AdItem at the top of the outer loop, and the four AdInfo-related objects at the top of the inner loop. Then drop the stray add after the loop. I could instead reset fields on the shared objects, but that is fragile and still leaves the lists holding the same reference. Moving the constructors into the loops is the natural fix. While I'm in the outer loop, I'll read skipType and skipTime from each item object with optInt, next to the existing bare posId read, and store them on the item. A missing key then gives 0, the usual optInt default.

The parser test should cover two items, the first with two ads and the second with one. It should check three distinct titles in order, list sizes of two and one, and that the second ad without convUrl has a null trackingUrls. The reward video screen test can then supply skipTime in the JSON, instead of patching the parsed item through the countdown listener. It should also wait for the second /endPlay request.